On the confirm order screen of a waimai order, several rows do nothing when tapped. The delivery time row offers no way to choose a time. The red packet row never lists the member's packets for the shop, so no discount can be applied. The VIP card rows open nothing, and the amount to pay gives no breakdown. The created order carries neither the chosen delivery time nor a red packet. Members need to schedule a delivery, use the packets they hold, and see the total drop accordingly before they pay. The order that reaches the server must match what the screen showed.

Right now ConfirmOrderActivity loads the shop and the address, shows the cart's goods, and works out the total as goods plus packing plus freight, with freight dropped for self pickup. The create call sends pei_type, addr_id, the note and the products. The click handler only covers the pay button, the address, the pickup spot and the shop name. So ll_service_time, ll_red, the VIP card views and tv_tobePaid do nothing, and the request never carries pei_time or hongbao_id. The layout already has tvServiceTime and tvRed, so this is missing wiring, not missing UI.

For red packets I will call client/member/hongbaopackage/getShopHongbao with the shop id. I parse the "my" array into a list of HongbaoBean with Gson and a TypeToken, and show them in the existing BottomSheetLayout as a RecyclerView that uses HongbaoAdapter. That adapter is probably already used in the mall. I pass true for its selection mode and set the current selection, so reopening the sheet marks the packet in use. The click listener can hand back a null bean for the "none" row. In that case I clear hongbaoId and hongbaoAmount and blank tvRed. Otherwise I set the id, parse the amount with AppUtils.parseDouble and show it as a negative yuan figure. Then I recompute the prices and dismiss the sheet. A sheet fits better than a new activity, because the screen already owns one and no result plumbing is needed.

In showPrices I subtract the packet and clamp with Math.max(0, …). A packet larger than the order must not give a negative amount to pay. The server still decides the real total that goes on to the pay page.

For the time, I reuse DayTimePickerDialog from the common module rather than building a picker. It takes today's slots, a full day's slots and a list of days. I start from local midnight and step in half hours. Today only lists slots at least 30 minutes from now, and tomorrow lists all of them. Each day is a DayConfigInfoModel titled MM-dd. That model needs a title constructor, which is being added alongside. When a day and time are picked, peiTime is midnight plus the day index times 86400 plus the slot index times 1800, in seconds. I take the index from the full slot list so today's shorter list does not throw the offset off. peiTime stays 0 for "as soon as possible" and is always sent. hongbao_id is only sent when one is chosen. I build the dialog once and keep it. Its "now" is therefore fixed when it is first opened, which should be acceptable for a screen this short-lived.

The VIP card rows open a new VipCardSelectUseDialog that only binds its list and a cancel button for now. Tapping tv_tobePaid opens PriceInfoDialog. It shows the freight when not self pickup and the packet amount when one is set. tv_tobePaid is not bound through ButterKnife's click list, so I attach onClick to it by hand in onCreate.

The test should sign in and grant the member a packet through the hbPackage payment. It then adds a product and opens the confirm screen. There it picks tomorrow 00:30 and checks that tv_service_time reads the date plus " 00:30". Next it opens the red sheet, picks the packet past row 0 and places the order. The server-side order should then hold the matching pei_time and hongbao, with the total lowered by the packet. The earlier test also needs a looper idle at its end, so ButterKnife's debounce resets before this test's taps.